The grid setup in Mainmenut names its icon array `arrayList`, though it is a plain Integer array of drawables, and the adapter calls the same data `mobileValues`. Readers get misled about what the data holds. The names should say these are the grid icons, consistently across the menus and the adapter.

In Mainmenut, onCreate builds an Integer array of three drawable ids named `arrayList`, next to a `texts` array ("PLus 1", "VHSE", "Degree"). It passes both to ImageAdapter, which stores the first as `mobileValues`. Neither name matches the contents. `arrayList` suggests a list type, and `mobileValues` suggests nothing about icons. The comment above says the index order decides aitype, so readers need to see plainly that icons and texts line up by index.

I rename the local to `icons` here and in Mainmenu, where the click-handler comment also refers to the array by name. I rename the adapter's field and constructor parameter to `icons` as well, so one name follows the data. This is a pure rename, and behaviour is unchanged. getCount still returns the icon array's length, so `texts` must stay at least as long. A test would only need to confirm the grid still shows three items with the same labels and click positions.